The Main class has collected small bits of clutter that make it harder to read and maintain. There are stray double and lone semicolons, and an empty string concatenated onto the help text. It has an empty for loop, a result variable that exists only to be returned, a catch block that duplicates the general one, and an unused import. Cryptic local names like xx, lsaa and x sit next to the parsing code. I want this cleaned up with no change to behaviour: the same output lines, exit codes and help text, only clearer code.

The Main class does the HMC inventory collection. Most of its work is shelling out through conn.cliRunner, splitting the text that comes back, and writing tagged lines such as ELEMENT_ISCSI, LSPATH, LSMAP_NPIV and LSMAP_SCSI to the writer. The logic works, but the code around it is noisy. The help string ends with a needless + "" continuation. System.exit(0);; and entry.replace("\n","");; carry extra semicolons, and two lone ; statements follow the hmc_version and type_model extractions. Properties prop is declared on one line and assigned on the next. In convertCSVToNameValue there is an empty for loop over fields, a String r that is set to "" and then reassigned from sb.toString() only to be returned, and a flag simply called x.

The catch structure in run has a catch for FileNotFoundException that does exactly what the following catch for Exception does: it prints the stack trace to System.err and sets exitStatus to -1. FileNotFoundException is a subclass of Exception, so dropping the specific clause sends the same exceptions to an identical handler. Once that clause goes, nothing else in the file uses java.io.FileNotFoundException, so its import has to go too, or it becomes an unused-import warning. I should check that no other part of the file names the class before removing the import.

For naming, the split results in the iSCSI, lspath and NPIV lsmap loops are all called xx. I'll call them fields, because they are the comma- or equals-separated columns of one output line. The two lsaa arrays hold the lines of the lsmap output, so lsmapLines fits them. These live in separate blocks or loop bodies, so reusing fields and lsmapLines across blocks causes no shadowing. The one thing to watch is that convertCSVToNameValue already has its own variable named fields, the header array. That is a different method, so there is no clash. In that method, x only controls whether a comma goes before each name=value pair, so separate says what it does.

I'm keeping the changes as literal as possible and not restructuring the parsing, for example by pulling the repeated split-and-check pattern into a helper. A helper would touch output formatting paths that downstream consumers probably parse, and the aim here is readability with zero behaviour risk. The NPIV special case stays exactly as it is: when a line splits into 6 fields, it is split again with a trailing space appended so that an empty last column still counts and the length becomes 7. Java's split drops trailing empty strings, so this trick matters and must not be "simplified" away.

Edge cases to confirm: the help text must stay byte-identical, including its odd {-e] bracket and the trailing \r\n, because only the empty concatenation goes. convertCSVToNameValue still returns "" for "No results were found." and otherwise returns sb.toString(), the same value r used to hold. Removing the empty loop has no side effects, because its body was empty.

A test should feed convertCSVToNameValue a header line plus value lines and check the name=value output, commas included, stays the same. It should also check that the "No results were found." input still gives an empty string. For the VIOS parsing, sample lsmap NPIV lines with 6 and 7 columns, and lspath lines with 4 and with a different number of parts, should produce the same LSMAP_NPIV, LSPATH and WARNING lines as before. That probably needs a stubbed connection, if the project has one.